The FloatIcon JSON mapper is written against single-letter parser and generator calls on types from an unclear package (oz3, zy3, g04). From the call sites alone, nobody can tell whether it reads a long, an int, a field name, or skips a value. The neighbouring model mappers are being moved to the standard Jackson streaming types, and this one should match them. FloatIcon should still parse and serialize exactly as it does today: same keys, same null handling, same nested floating button handling. Only the readability and consistency of the code should change.

Today the FloatIcon mapper's parse checks the current token, advances once if there is none, and returns null after skipping when the value is not a START_OBJECT. It then loops over fields until END_OBJECT: it reads the name, steps onto the value, hands it to parseField, and skips any leftover children. parseField reads end_time and start_time with y(), reads status with w(), and gives null for a JSON null. It delegates floating_button to floatingButtonV2Mapper. serialize wraps output in x()/g() when writeStartAndEnd is set and uses v, u and h for the fields. None of those names say what they do.

The other mappers in this batch, such as Voucher, HomeModelData and ProductLiveStream, are switching to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. Their mapping is g() to currentToken(), H() to nextToken(), I() to skipChildren(), f() to currentName(), x() to writeStartObject() and g() to writeEndObject() on the generator. The HomeModelData and Voucher mappers read their long fields with getValueAsLong() and their int fields with getValueAsInt(), so y() and w() become those. I'll apply the same mapping here so the whole set reads alike. Keeping private wrappers around the short names would hide the meaning again, so I rename in place.

On the generator, v and u are the long and int numeric writers and h writes a bare field name. In Jackson, writeNumberField is overloaded for both Long and Int, so one name covers both. Kotlin picks the overload from the unwrapped type: endTime!! and startTime!! resolve to long and status!! resolves to int. The existing comment about matching v versus u to the type no longer describes the code. I should reword it to say the overload follows the field's type, not leave it naming writers that are gone. h becomes writeFieldName, and the nested mapper still writes its own braces.

Edge cases stay as they are. A JSON null for end_time, start_time or status still stores null because the check against VALUE_NULL is unchanged. A non-object floating_button still yields null from its mapper. A non-object root is still skipped and gives null. The identity comparison against START_OBJECT and VALUE_NULL stays correct because JsonToken is an enum. FloatingButtonV2's mapper and anything else that passes these parser types around need to agree on the Jackson types. The other files are being moved the same way, but I should check that every caller compiles.

A test should round-trip a FloatIcon with all fields set and confirm the keys and numeric values come back. It should parse an object with null values and check that the fields are null. It should parse a non-object root and a non-object floating_button and expect null. It should also check that fields left null are omitted from the serialized output.